The share callback in MainT3Fragment names its parameters arg0, arg1 and arg2, so a reader cannot tell which value is the platform, which is the action, or what the result map or error holds. The names should say what each value means. Behaviour must not change.

The listener's onCancel, onComplete and onError each ignore their arguments. They post a message to handler, 0, 1 or 2, and the existing comment explains that this handler runs on the main thread, so the toast shows there. The parameters are called arg0, arg1 and arg2. That hides that the first is a Platform, the int is the action, and the last is either the result HashMap or the Throwable. Anyone adding logging or branching on the action later would have to look up the interface to know what they hold.

I'm only renaming: platform, action, res for the map, and t for the throwable. Parameter names are not part of the override signature, so callers and the interface need nothing. The bodies and message codes stay exactly as they are, and nothing else in the file has to change. There is no behaviour to test beyond confirming it still compiles and each callback still sends the same code.